Code outside StateLayout, some of it Java, needs to hide every state view a StateLayout can show. Today the layout keeps its content, empty, loading, error and placeholder views private, so callers cannot reach them. It also has no place to keep offline or custom state views that the caller supplies. Make these views reachable from outside, including from Java as plain fields, so callers can hide them all consistently.

Right now StateLayout stores contentView, emptyView, loadingView, errorView, permissionsNeededView and placeholderView as private nullable Views. Any caller that wants to hide all of them has no access and has to go through whatever state-switching API exists. I'll make the five views callers need public and mark them @JvmField. That way Java callers read them as fields instead of through generated getters and setters. Kotlin callers are unaffected either way. permissionsNeededView stays private because nothing outside needs it. I'm also adding offlineView and customView as public nullable fields. The layout never inflates these, so a caller either assigns them or they stay null. I'll note that in a comment so nobody expects the layout to fill them in.

Exposing mutable fields means outside code could swap a view that the layout tracks. I'm accepting that to keep this change small. Since every field can be null, callers must null-check before hiding. The callers that currently hide state views still need to be updated to read these fields, probably including Java code. A test should check that a caller can hide every non-null state view and that the two uninflated fields are null by default without breaking anything.